Calls made by reflection into the channel and ad SDKs do not reach the SDK's singleton. Each call builds a new object with a public no-argument constructor, calls `getInstance` and throws the result away, then runs the method on the new object. State set up by an earlier call, such as the ad listener registered in `init`, is therefore lost. A class without a public no-argument constructor cannot be called at all. Overloaded SDK methods also resolve by name only, so the wrong one can be picked. Calls should reach the singleton and the overload that fits the arguments given.

Right now `setInstanceMethod` calls `clazz.getConstructor()` and `newInstance()` to make `o2`. It then invokes `getInstance` and ignores what comes back, and calls the target method on `o2`. So every call runs on a fresh throwaway object, and any SDK that keeps its singleton's constructor non-public fails before anything runs. The fix is to take `o2` from the `getInstance` result and drop the constructor calls. The other reflective path near the singleton lookup also builds an unused instance the same way. I am removing that too, but I still need to check how the rest of that method uses the singleton.

Parameter types come from `getParamTypes(clazz, methodName)`, which only knows the name. The ad wrapper calls SDK methods with different argument lists, so I need a lookup that also uses the arguments. I will add an overload that walks `getMethods()` (public methods, inherited ones included). It matches the name and the argument count, then checks each argument with `isInstance`. Primitive parameter types first map to their box class through a one-element array. A null argument fits any reference parameter but not a primitive one. If two overloads both fit, the first in `getMethods()` order wins, and that order is not defined.

If nothing fits, the overload returns null. `getMethod` then presumably treats that as a no-argument lookup, which should throw and be caught. Tests should check that a call lands on the object `getInstance` returns, so state carries across calls. They should also check that the overload matching the argument types runs, that a null argument reaches a reference parameter, and that a boxed value reaches a primitive parameter.